The constructor parameters in the annotation classes (InkAnnotation, LineAnnotation, HighlightAnnotation, NoteAnnotation, the markup base classes) have misleading, inconsistent names such as reader, ntype, rec, contents and color. Each argument's meaning is hard to tell, and positional arguments are easy to pass wrongly. They should share one consistent, accurate naming scheme.

In InkAnnotation, the dictionary-based constructor takes an ObjectRef called reader, an int called ntype and an AnnotationCache called rec, and forwards them positionally to super. The programmatic constructor calls the String subtype, the int color, and the String contents. Sibling classes make it worse: MarkupAnnotation's second constructor calls its first String title and its sixth subject. NoteAnnotation names its leading int pageIndex. TextMarkupAnnotation uses popListRef and opacity. Someone reading any one class would probably misjudge what the values mean. I am only renaming parameters to one scheme: typeCode/subtype, dict, ref, order, pageIndex, title, colorArgb, owner. Order and types stay the same, so no behaviour changes. Adding named builders or reordering arguments would touch every call site and risk silent swaps among the many int parameters, so I am not doing that.

Each constructor has to follow the same vocabulary as the superclass it forwards to, so the files change together. Bodies that use the old names must switch too, for example TextMarkupAnnotation reading /QuadPoints from dict and LineAnnotation reading points. Javadoc @param tags, such as aCache in HighlightAnnotation, need updating. In InkAnnotation's body, the uses of dict and points keep their names. I still need to check that no local variable or field is shadowed by the new names, such as a field called order, title or typeCode. Existing tests should pass unchanged. A quick test building each annotation type and checking its type code and page index would confirm the arguments still go through in the right order.